Our in-app web pages (the H5 page screens and the mall tab) give the user's login session to whatever page happens to be loaded. If a page follows a link to another site, or a third-party page is opened in our web view, that page can read the token, and in the mall also the user info, and it can overwrite the stored session. Only pages from our own servers should get these. Separately, tapping a WeChat or Alipay pay link when that app isn't installed should leave the page open instead of failing. HTTPS pages should also stop loading plain-HTTP content.

Right now `BaseWebViewActivity.getToken()` simply returns `getSession()`. In `MallFragment`, `getToken()`, `getUserInfo()` and `loginSuccessful()` have no condition at all. The bridge object is registered as "Android" and stays attached as the user navigates, so the page currently loaded is what calls these methods, whichever site it comes from. Both web views also set `MIXED_CONTENT_ALWAYS_ALLOW`. In `shouldOverrideUrlLoading`, non-http links are passed straight to `startActivityForResult` or `startActivity`. If no app can handle `weixin://` or `alipays://`, that throws `ActivityNotFoundException`, and nothing catches it.

The bridge needs to know which page is calling it. `WebView.getUrl()` has to be called on the UI thread, but JavascriptInterface methods run on a background thread of the WebView. So I'll keep a `volatile String pageUrl` in each host. I set it in `onPageStarted` and also just before `loadUrl`, because the page can call the bridge before the first `onPageStarted` arrives. Each gated method checks it with a shared `APIHelper.isAppServerPage(pageUrl)`, so the activity and the fragment agree on what counts as our server. When the check fails, `getToken` and `getUserInfo` return an empty string, so pages that expect a string don't break, and `loginSuccessful` does nothing. I still need to check that the helper treats a null URL as not ours, and that `ThirdPartyH5Activity`, which probably just extends the base activity, picks up the gate automatically. For the pay links I'll catch `ActivityNotFoundException` around both start calls and still return true, so the WebView doesn't try to load the custom scheme itself. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` in both places.

Edge cases: a redirect away from our server fires `onPageStarted` again, so the gate follows it. Coming back to one of our pages restores access. `goToLogin` clearing the token should keep working as before.

In H5PagesTest I'll assert the mixed-content mode and that the token is handed out on a shop-server page. Then I'll drive `onPageStarted` with an outside URL and expect an empty token, and also expect an empty token from a `ThirdPartyH5Activity` opened on an outside page. For the pay links, `checkActivities(true)` makes Robolectric throw when nothing resolves. I'll build a `WebResourceRequest` with a small `Proxy` that answers `getUrl`, and assert that both scheme links return true and that the activity is not finishing. MallAndLocationTest gets matching checks: empty token and user info on an outside page, and `loginSuccessful` leaving the stored session unchanged.